The feedback thread screen still behaves as if it owned its own activity, while the list that opens it now uses in-app navigation. Toolbar back, tapping reply, and even tapping one of the feedback's own images all close the hosting screen, so returning from the image viewer leaves the user outside the thread. Back should return to the previous screen. Reply should open the reply form for this thread. Viewing an image should come back to the thread. Loading, error and the pull-to-refresh spinner should keep working inside the navigation host.

Today FeedBackDetailFragment calls finish() in three places. The toolbar's navigation listener calls it. The reply button calls it right after startFragment opens SubmitFeedBackReplyFragment with a SubmitFeedBackArg parcel. The Header branch of the image click handler calls it after opening the viewer. That last one is a plain bug: looking at a feedback image throws the user out of the thread. Once this fragment is a destination in a nav graph, the other two calls are wrong as well, because finish() would take down the whole host activity rather than leave this destination.

The fix is to route everything through findNavController(). Back becomes popBackStack(). The image handler drops its finish(), so the viewer returns to the thread. For reply I use the graph action action_feedBackDetailFragment_to_submitFeedBackFragment and pass a bundle with "feed_id" and "reply" set to true, instead of parcelling a SubmitFeedBackArg. That matches how the list screen now passes "feed_id" in a plain bundle, and how FeedBackArgs reads it back as text and parses an Int. The old code removed the detail screen once the reply opened. Whether that still happens now depends on how the action is declared, for example a popUpTo, so the graph needs a look. The submit fragment also has to accept "reply" and "feed_id".

The remaining calls move to the APIs the rest of the feedback screens use. stateHelper?.markAsLoaded() becomes showContent(). showError takes no message, as UserFeedBackFragment already calls it. Since feedDetailRefresh is a SwipeRefreshLayout, refreshComplete() becomes isRefreshing = false. On a null feedback the subscriber still returns early after showError, so the spinner is not cleared on that path. I still need to check that this is acceptable. I also import bundleOf and findNavController, and alias PreviewActivity.Companion as BigImageActivity for the image viewer calls.

Tests should pin down four things. Toolbar back pops exactly one destination. Reply navigates with the thread's id as feed_id and reply true. Tapping a header image opens the viewer and leaves the detail fragment in place. A failed load shows the error state without touching the list.